The session request classes, such as LoginWithPinRequest, still take the app-specific ResponseListener and ErrorListener2 as callbacks. Callers that hold plain Volley listeners cannot use them directly. These constructors should accept Volley's own success and error listener types, the same way across all session requests.

LoginWithPinRequest extends TaggedApiRequest<PinResponse>. Its constructor takes a ResponseListener<PinResponse> and an ErrorListener2 and hands them straight to super, along with the string "LoginWithPIN", version 1, and a null in place of the headers. I want the two listener parameters to become Response.Listener<PinResponse> and Response.ErrorListener from com.android.volley, and the two app.base imports to go. I am not adding an adapter that wraps Volley listeners in the old types, because that would leave two parallel callback APIs in place.

This only compiles if TaggedApiRequest's constructor already accepts the Volley types, or is changed alongside, so I need to check that. Every caller building these requests also needs a look, because lambdas or anonymous classes written against ResponseListener or ErrorListener2 may need new signatures. SignIn, SignUp, SignOut, SsoSignIn, SetUserData, SecuredSiteGuid, GetChargeId and SignInLegacy get the same treatment. Nothing else changes: headers are still replaced by null, except in SignOut, which passes them on. A test should build the request with Volley listeners and check that a parsed PinResponse reaches the success listener and an error reaches the error listener.